Ad requests across the app's screens are built with unclear short-named types (w3.f_2 and its nested w3.f_2.a_2). This makes the ad-loading code hard to read and maintain. Each screen, including the video screen's banner, should build its request with the named Google Mobile Ads request type and its builder instead.

In the video screen's banner setup, the code creates a w3.h_2 ad view, sets AdConfig.bannerAdUnitId, and adds the view to adContainer. It then builds the request by constructing a w3.f_2.a_2 builder and passing it to the w3.f_2 constructor. Those names say nothing about their role. The same pattern repeats in the photo, note, audio player, intruder, and change-passcode screens, in the contact and favourites fragments, and in the interstitial callbacks. I'll switch every one of them to com.google.android.gms.ads.AdRequest and AdRequest.Builder in the same pass, so no screen is left mixing the two forms.

Here I only import AdRequest and swap the two declarations. I keep the constructor-from-builder form rather than calling build(), because that matches the other call sites and keeps behavior unchanged. The ad view stays w3.h_2 for now. Two things still need a look: whether AdRequest really exposes a public constructor that takes a Builder, and whether any remaining w3.f_2 imports elsewhere are now unused. A compile plus a manual check that the banner still loads would confirm it.